The partner-pairing "show once" flag is saved as a string, but it is read back as a Boolean, so the cast fails and the one-time pairing prompt cannot be controlled. Setting the flag should store a real Boolean per id that the matching reader accepts.

Today SetPartnerPairingOnceFlag takes a Pair<Long, String> and writes the second value with putString under the id followed directly by "SHOW_PARTNER_PAIRING_ONCE_KEY", so id 42 gives "42SHOW_PARTNER_PAIRING_ONCE_KEY". GetPartnerPairingOnceFlag reads that same key and casts the result to Boolean. A stored string cannot satisfy that cast, so the reader fails. Rather than teach the reader to parse text, I am making the writer's parameter Pair<Long, Boolean>. The value then goes in with the same type the reader expects. I am also moving the writer to putPreference, the call the other preference use cases are switching to. The key format stays exactly the same so the reader still finds it.

Callers that now pass a string need a look and must pass a Boolean. The comment saying the value is written as a string also needs revisiting. Values already stored as strings by the old code may still fail the reader's cast. A test should write true and then false for id 42 and check that GetPartnerPairingOnceFlag returns each one under "42SHOW_PARTNER_PAIRING_ONCE_KEY".